The store code filters its non-random app list twice, once for special apps and once for high-priority apps, using two nearly identical loops. I want a single shared filtering path, so that future fixes apply to both lists, while both public methods keep returning exactly what they return today.

Right now getListSpecial and getListHighPriority each build a new ArrayList, walk getListNoRandom(context), and keep the apps that pass one check: isSpecial in the first, isHighPriority in the second. Everything else is copy-paste, so any change to how the base list is walked has to be made twice. I'll add a package-private overload of getListNoRandom that takes a boolean and picks the check, and have both public methods delegate to it. I could pass a predicate object instead, but with only two cases a flag is simpler and needs no new type.

The result must not change. Order follows the base list, and an app that is both special and high priority still shows up in both lists. Public signatures stay the same, so callers are unaffected. The new doc comment says the base list holds apps that are not installed. That is probably true, but I should confirm it against getListNoRandom(context) before committing. A test should check that each public method returns the same elements, in the same order, as the old loops did. The existing store test that expects three list entries should also still pass.